The parameters of the monitor-item and fire-unit queries in UnitInfoRepository have vague names like type, id, option and pageSize. They don't say what each value means to the API, so callers can easily pass the wrong value. The names should describe the actual meaning, with no change in behaviour.

Today requestMonitorItems(type, id, keyword) passes straight through to getMonitorItems. queryFireUnits reorders its six arguments into getFireUnitList, with pageIndex first and id third, as the existing comment warns. Nothing about that mapping is wrong as far as I can tell. The problem is the names. A slot called pageSize, going into the fourth position of getFireUnitList, probably carries a district id. "option" in the sixth position is probably an is-home flag, and "type" is probably a page number. So I'm renaming the parameters to pageNumber, parentId, fireUnitName, districtId and isHome, matching what the API side seems to expect. The same renaming is happening in FacilityRepository, MonitorRepository and the other repositories.

I'm deliberately not reordering the parameters to match getFireUnitList. Java callers bind by position, so a reorder would silently change every call site, while a rename changes none. The order passed into getFireUnitList has to stay exactly as it is, and so does the comment about keeping that mapping in step. Having both pageNumber and pageIndex looks odd, but it is how the slots already line up, so I'm not changing it here. A test should check that each argument still arrives in the same API position and that results still land in getMonitorItems() and getFireUnits().